In legacy mode, `invokeWithReadyCheck` always runs the block through `useConnection`, even when the collector is closed or has no active transaction. The existing second legacy branch can never be reached. Only an open collector inside a transaction should reuse the connection directly. Other legacy calls should get the proper handling.

Right now the first branch tests only `isLegacyMode()`. The `else if` right after it tests the same condition, so it is dead code. Every legacy call builds a `FlowLambda(block, this, true, false)` and returns `useConnection(false, lambda)`, whatever state the collector is in. The comment before `resolveContext(true)` bakes in that assumption by saying legacy mode has already returned. To fix this, I narrow the first branch to `isLegacyMode() && isOpen() && inTransaction()`. That is the one case where handing the block straight to the existing connection makes sense.

A legacy collector that is closed, or open but not in a transaction, then lands in the second branch. Depending on that branch's body, which I need to re-read, it may fall through to `Delay.withContext` with the merged context. So I rewrite the comment to say that only the open-transaction path skips `resolveContext(true)`.

The order of the checks matters. The call-flow tests need three cases. First, legacy plus open plus in a transaction should still go through `useConnection(false, …)`. Second, legacy plus closed, or plus open with no transaction, should reach the second branch and not call `useConnection` in that way. Third, non-legacy behaviour should stay the same.